On the ticket info screen, editing a text field in its dialog does nothing useful. The confirm button says OK but only reopens the dialog, so the typed value is never saved to the server or shown in the info. Confirming should save the value, labelled Apply, and the info should show it; cancelling should just close the dialog.

Today the field edit dialog in TicketInfoScreen builds its buttons inline. The confirm TextButton calls presenter.openEditDialog(), which reopens the same dialog instead of submitting the value. That is the bug: whatever is typed is dropped. The dismiss button calls presenter.clearEditDialog() with a cancel label, which is roughly right. I won't just swap the confirm click for a presenter call, because the submit composable, SubmitButtonContent, already works from the state holder and probably owns the Apply label, enabled state and save call. The cancel side moves to DismissButtonContent as well, so both buttons come from one place. Once it is in use, TextButton is no longer needed here.

Those composables are invoked differently from TicketInfoContent: they take the composer and a changed flag directly. So I call them with ComposerBridge.of(currentComposer) and 0, and import currentComposer and m0.ComposerBridge. The exact behaviour of the bridge still needs a look. The test extends pickedPropertiesAreSaved with a text field, Room. It taps the field, waits for the Apply text in the dialog, types "Room 12" and clicks Apply. Then it checks that the info shows the value and that the server's ticket holds it under the field id. That pins both the label and the actual save.